The post wall list in the app shows stale or wrong content when rows are scrolled and reused. A row with no message can still show the previous post. A weekly report's text can stay hidden once it has been hidden for another post. A forwarded post whose source was deleted stays clickable. The dividers between download titles don't show. Tapping an image inside a forwarded post does nothing, while tapping an image in an ordinary post opens it. Every row should show only its own post's state, and images in forwarded posts should open the same way other post images do.

The adapter's getView reuses convertViewTmp and its holder. Several branches set a view's state only on one path. When messageModel is null, the row is left with whatever was bound to it last. In the weekly-report-as-POST branch, the summary goes into holder.content, but nothing makes the view visible. A row that hid content for another post type therefore keeps it hidden. The deleted-source forward branch sets the "此信息已经被删除" text but leaves whatever click listener forwardLayout had from an earlier binding. So tapping it probably jumps to the wrong post.

The fix is to set state explicitly on each path rather than reset everything at the top. I'll set the row's visibility from whether messageModel is null. I use INVISIBLE, not GONE, so the row keeps its height and a hidden row does not collapse. I'll make holder.content visible in the report branch and clear the forwardLayout listener when the source is missing. In the download title loop, cases 1 and 2 pick title_item_1 and title_item_2 but never show the dividers that come before them. So I'll make title_item_divider_0 and title_item_divider_1 visible there. I still need to check whether anything hides these dividers again for rows with fewer items. If nothing does, a reused row could keep a divider it no longer needs, and that would call for an explicit reset.

Images in forwarded posts use the ids imgChild_forward_0 through imgChild_forward_8, and onClick only handles imgChild_0 through imgChild_8. I'll add the forward ids to the same case group so they share the preview logic. That logic reads the image URL from the view tag and the list from the R.id.gridPic tag. So I need to check that the forward grid binding sets both tags the same way, or the casts will fail.

Tests should scroll a list that mixes null-message rows, weekly reports, deleted-source forwards and ordinary posts. They should check that no reused row shows old content. They should also check that a deleted forward ignores taps, and that tapping a forwarded image opens the preview at the right picture.